When an action button leaves its running treatment, it keeps the running text colour and background instead of going back to how it looked before. It should return to its original idle appearance, so that a finished action looks exactly as it did before it started.

The method that sets a button's state casts the view to ActionButton and records the state in `effect`, where 2 means running and 1 means not running. On entering running it calls setTextColor with the running colour, and probably sets a running background too. Nothing records what the view looked like before, so leaving running has nothing to put back and the running look remains. I'll add two fields to ActionButton: `idleText` as a ColorStateList and `idleBackground` as a Drawable. I'll fill them only on the transition into running, that is when `running` is true and `effect` is not 2, so repeated running calls don't overwrite the idle look with running values. On the transition out, when `running` is false and `effect` is 2, I'll restore both fields.

Keeping a ColorStateList rather than a single int preserves pressed and disabled colours. A button that starts out idle and never runs is left alone. A test should run idle to running to running to idle and check that the text colours and background equal the originals.